Closing the check-in screen does not fully let go of the places model. The check-in fragment registers itself with the presence manager when its view is created, but nothing unregisters it. After the screen is destroyed, the presence manager still holds a reference to the dead fragment and keeps notifying it. This leaks the fragment and its views, and it can run callbacks against a fragment that no longer has a view. Once the check-in screen has been torn down, the fragment should no longer be among the presence manager's listeners.

CheckinFragment calls addListener on the application's presence manager in onCreateView, and it has no matching removeListener anywhere. Its onDestroy only stops the location updates that onActivityCreated requested. The presence manager therefore keeps its reference to the fragment for as long as the application lives. Any later presence change is delivered to a fragment whose view has already been torn down.

The cleanest place to unregister is onDestroyView, because it mirrors the point where the listener was added. Removing the listener in onDestroy would also end the leak. However, a fragment can lose its view and later get it back without being destroyed, and then onCreateView would run addListener a second time while the old registration was still in place. Pairing by view lifecycle avoids that double registration. I call removeListener before super.onDestroyView so the fragment is unhooked while its state is still intact. Whether removeListener tolerates a fragment that was never registered still needs a look, but that case should not come up here.

The test needs to drive the activity through its full lifecycle. The existing next() helper only returns an activity, so I build CheckinActivity with Robolectric.buildActivity from the intent main started and keep the ActivityController. That lets me call pause, stop and destroy after the existing GPS-disabled dialog checks. The presence manager has no public view of its listeners, so the test reads the listeners field through reflection on the manager's superclass, which is probably a shared listener-holding base class. Before teardown, I grab the fragment with findFragmentById(R.id.checkin). The test then asserts the fragment is absent from that list once the screen is destroyed. This ties the fix to real teardown and not to a direct call.